The JSON adapters call the shared StringBuilderAppender helper inconsistently. Some import it from util and some from helpers, and they call different method names (adapterOf, build, sizedString, withCapacity) for the same two jobs. Every adapter, including SavedPhoneNumberJsonAdapter, should go through one consistent helper API so the adapters compile together and read alike.

SavedPhoneNumberJsonAdapter imports StringBuilderAppender from the util package. It gets its nullable String adapter for "number" through adapterOf and builds its toString label with build(38, ...). Some sibling adapters already import the helper from helpers, and for the label they variously call build, sizedString or withCapacity. So the same helper is reached under different package paths and different names. I am standardising on helpers.StringBuilderAppender with two names: adapter for looking up a delegate adapter and buildString for the presized label. I'm switching this file to those and not keeping aliases, because aliases would preserve the drift the cleanup is meant to remove.

The arguments stay as they are: moshi, String::class.java, "number", "adapter(...)", and the capacity 38 with the literal "GeneratedJsonAdapter(SavedPhoneNumber)". The KDoc gives 38 as 21 + 16 + 1. Every other adapter that still uses the old import or old names needs the same edit, and I should confirm that no caller of the util package remains. A test should pin down that toString still returns exactly "GeneratedJsonAdapter(SavedPhoneNumber)" and that a "number" field round-trips, including null.